Much of the event storage interface is named for the wrong operations, and the event list screen's calls read accordingly. Deleting an event calls something named for adding, creating a new event calls something named for updating, and pausing the screen appears to "refresh" when it actually stops listening for calendar changes. The event's own identifier is read through an accessor named after the recurrence type. The outcome wanted is that every call on this screen reads as what it does, with no change in behaviour. Names that contradict behaviour make the remove dialogs, copy handling and lifecycle hooks easy to misuse during maintenance.

The names on the event source interface no longer match what the calendar manager does behind them. On this screen, every deletion path calls addEvent. That covers the recurring remove dialog's three buttons, the plain remove and cut actions, and result codes 1 to 3 from the show-event screen. Its two flags are "all future" and "mark remove", which says plainly that it removes. Result code 5 calls updateEvent, which the manager documents as inserting a new row. The organizer lookup calls insertEvent and reads the returned event. onPause, onStop and onDestroy call refresh, and the manager's body of refresh only unregisters the content observer and nulls the field. On the event itself, getRecurrenceType and setRecurrenceType are what the manager appends to the events URI and passes to deleteReminders and addReminders, so they carry the row id.

Nothing here is broken at runtime. The problem is readability, and it carries real risk. Someone adding a new "add event" path could reach for addEvent and delete data. Setting the recurrence type to -1 in the copy-as-new path is really clearing the id so a fresh row gets created, and the current name hides that.

I rename the methods on the interface and its implementation and update every caller in one go. Keeping the old names as deprecated forwarders would leave the misleading entry points callable, and that is the hazard I want gone. I probably have only one implementation of the interface to touch, though I still need to check for others. On this screen the new names are removeEvent, insertEvent for the real insert, getStoredEvent for the lookup, and unregisterContentObserver for the lifecycle hooks. The event's id accessor pair becomes getId and setId. applyEventChange and getReminderList already say what they do, so they stay.

The renames have to go together. insertEvent currently means "fetch stored event" and is about to mean "insert". If call sites change before the interface does, an insert call would silently compile against the lookup method. The same thing could happen the other way round, though the differing return types should help catch it. I swap both in the same pass and let the compiler flag the remaining mismatches. I also need to update the javadoc in the manager and in the show-event screen that refers to refresh and insertEvent by name. The other renamed members (setLoading, open, close, saveCalendar, reloadCalendars, getDefaultReminder) probably have callers elsewhere, WidgetUpdater among them, and those still need a look.

Two edge cases matter. The copy path builds a new event from a selected one and has to keep clearing the id to -1 before starting the new-event flow. Otherwise it would point at the original row. loadReminders has to keep passing the row id to getReminderList, which now reads directly as getId. The lifecycle hooks also keep their order: the observer is unregistered first, then the pending reload and sun-times callbacks are removed.

The existing manager test should switch to insertEvent and getId. It should still pin down the behaviour: an inserted event reads back on its own day with the right start and end, its first reminder fetched by id is 15, and the next day is empty. A weekly rule with count 3 should still expand into 3 occurrences. I would also like a test that removeEvent with the mark-remove flag drops just the one occurrence, so the renamed removal path is covered by something more than the compiler.